The explanatory comments in this helper file name composer calls only by short, opaque names such as f0(), M() and z(). A reader has to guess that these mean starting a reusable node, reading the remembered slot value, and checking whether defaults are invalid. Other files in the project are being moved to the descriptive composer names in their comments. This file should match them, so that each comment says plainly what the call does. Nothing about runtime behaviour should change.

Four comment blocks in this file explain composer bookkeeping. One says the two q(true) calls match the earlier f0() calls, and that ContentBox pairs its single f0() with one q(true). Another says u28(21) is built only while M() returns se2.a and is then stored through l0. A third says the q4c semantics lambda is taken from M() on later passes. The last says the caller's modifier and style are kept when bit 0 of changed is set and z() is false. The code next to the last three comments still calls composerImpl.M() and composerImpl.z(). The comments only repeat those short names, so they explain little unless you already know what each call means.

I'll reword the comments to use the descriptive names. f0() becomes startReusableNode(), M() becomes rememberedValue(), and z() becomes getDefaultsInvalid(). These are the same names the sibling files use, for example in BottomSheetKt, DiceComposables2 and ScreenContentLambda4. That keeps the wording the same across the codebase. I'm not renaming the call sites. This is a comment-only pass, and the executable lines keep calling M() and z() exactly as they do now. I'm also leaving q(true), l0 and se2.a as they are in the text, because the matching files keep those names too.

The main risk is describing a call wrongly. Each new name has to match the call it replaces. The pairing count must also stay accurate: two node starts closed by two q(true) calls, and ContentBox's single start closed by one. No behaviour changes, so there is nothing for a unit test to check. At most, a text search could confirm that no comment in these files still uses the bare f0(), M() or z() names.